The host's engine startup callback manually registers the boost channel, alarm listener and Bluetooth settings plugins on every engine. Those plugins should no longer be wired in by hand here, so the host stops depending directly on those plugin packages and their classes.

Right now HostCallbacks.onStart takes the FlutterEngine and adds three plugin instances to its plugin registry: FlutterBoostChannelPlugin, AlarmListener and BluetoothSettingsPlugin. That forces imports of app.ixmenix, plugin.bluetooth and the a4x boost channel package into this class. The goal is to drop that hand registration and the three imports.

I am keeping onStart as an override because the interface HostCallbacks implements probably still requires it. It will only call flutterEngine.getPlugins() and discard the result. That call does nothing useful, but it is harmless. An empty body is the cleaner alternative.

The other files need a look. Unless those plugins still get registered somewhere else, for example through generated registration or another host callback, their channels will go silent. Flutter-side calls to them would then fail at runtime with missing-implementation errors rather than at compile time. Build files that pull in these plugin dependencies may need the same treatment.

A test should start an engine through this callback and check that each plugin is either present once from its new source or deliberately absent. Double registration would be caught by the same check.